In AddressInfo, the setters, constructors and Parcelable methods use parameter names like `str` and `i`. A reader cannot tell what a value means without reading the method body. Give each parameter a name that says what it holds: the area code, child count, name, parcel flags or array size. Public behaviour and the parcel layout must not change. The related parcelable models (CityInfo, LatLngParseResult) should get the same treatment so they read alike.

Right now setAreaCode, setChildCount and setName each take `str` or `i` and assign it to area_code, number or name. writeToParcel takes an `int i`, the String constructor takes `str`, and the CREATOR's newArray takes `i`. I'm only renaming parameters: `areaCode`, `childCount`, `name`, `flags`, `size`. Where the new name matches the field, as with `name`, the assignment must say `this.name = name`. Otherwise the parameter would assign to itself and the field would never be set. The field names themselves, such as area_code and number, stay as they are. Renaming fields would spread well beyond this class, and other code may probably depend on them. Only these hunks' parameter names change; the method signatures and chained return values stay the same.

The write order of name, area_code and number stays fixed, since the Parcel constructor and CityInfo's appended list depend on it. CityInfo needs the same care in setDistricts, which now needs `this.districts`, and in how it passes `flags` to super. A test should round-trip AddressInfo and CityInfo through a Parcel. It should also confirm that each setter actually stores its value, which catches a missed `this.` qualifier.